The full lead screen has three problems. Notes typed just before leaving with back or the action bar icon are lost, because nothing saves them. Addresses that contain characters like # or & get cut off when they open in the maps app. And the view this fragment keeps is shared by all of its instances, so an older instance can end up working on a newer one's view. Notes should survive leaving the screen, and the full address should reach the map.

When the view goes away, onDestroyView only calls super.onDestroyView(), logs and calls Instance(false). Notes are probably saved only when focus leaves the notes field, so typing and then leaving at once skips the save. ChangeFocus() already runs that save path. I'll call it from onDestroyView before Instance(false), so both ways out, back and the action bar icon, end up there. I still need to check that ChangeFocus works while the view is being torn down and that its background save thread uses the static application context, not the view. For the map intent, the location is joined raw into "geo:0,0?q=". A # turns the rest into a fragment and an & splits the query. Encoding with Uri.encode and leaving commas alone keeps ordinary comma-separated addresses readable, while # and & stay part of the query. The " (User Location)" label stays as it is.

The static viewgroup makes every instance share the most recently inflated view. I'm turning it into an instance field here, and doing the same in the other fragments that share this pattern. context can stay static, and the comment in onCreateView has to be changed to say only that. A test should type notes into the full post, press back right away, and check that the stored lead has the notes. It would also help to check that the geo intent's query still carries an address with # or & in full.